The limit-input page bindings expose view fields whose names echo old layout ids (currencyCode, ivEdit, remitEditTextLimit, and minAmount/maxAmount on the slider). These names are confusing for callers. The fields should have clear, role-based names such as currency text, edit button and amount input, while binding the same views.

The text-input binding currently stores the currency label, the edit icon and the editable field in public final fields named currencyCode, ivEdit and remitEditTextLimit. The constructor assigns each parameter straight into the field of the same name. The naming is the whole problem: "iv" is a type prefix, and "remit…Limit" describes the layout, not what the view does. I rename the fields to currencyText, editButton and amountInput. The constructor keeps its parameter names and order, so the documented slot order (currency code, edit icon, input, with the subclass passing slots 3, 1 and 2) stays exactly as it is. Only the field names change.

Other code still reads the old field names. The generated subclass and the fragments or adapters that use them probably do. Every one of those references needs updating, or the build breaks. The slider binding gets the same kind of rename, to minLabel and maxLabel. A test should check that each new field holds the view passed in its matching constructor slot, so that no two views end up swapped.